In the Glide image fetcher, the YuvImage that wraps the chroma-swapped frame bytes gets its pixel format as a bare hex literal. Nobody reading it can tell which YUV layout is meant. The format should be stated by name, with JPEG output unchanged.

Right now `GlideImageFetcher` takes the frame bytes, runs `swapChroma` on them in place (the comment stresses this must happen before the YuvImage is built), then constructs a `YuvImage` with format `0x11`. It compresses that to JPEG at quality 100 over the full width and height. The literal `0x11` is the value Android uses for `ImageFormat.NV21`. So behaviour is correct, but the intent is hidden. That matters here because the chroma swap exists to produce a particular interleaving, and the format constant is what tells a reader which one.

I'll import `android.graphics.ImageFormat` and pass `ImageFormat.NV21` instead of the literal. This is purely a readability change. The constant resolves to the same value, so the YuvImage constructor, compression and output bytes stay identical. No other code needs to change. A test, if any, would just confirm that a known NV21 frame still produces the same JPEG output as before.